Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). On current SDKs `findViewById` is generic and infers the type from the assignment, so these casts are just noise and lint flags them. Remove the redundant casts without changing behaviour.

In ContactActivity.onCreate, the toolbar and the text views txtName, txtGST, txtVersion, txtBank and txtTitle are each fetched with findViewById and then cast explicitly. txtTitle comes from toolbar.findViewById. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The target type of the field assignment is therefore inferred, and the explicit cast is redundant. Dropping it changes nothing at runtime. If the view in the layout were the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities and adapters, for example VideoAdsAdapter, SingleBloodAdapter, DirectoryFirstActivity and BloodDonorActivityFirst, so it should be applied consistently there. I am not touching anything else, such as the typeface loading or the toolbar title behaviour. No new test is needed; the project compiling cleanly and the screens still inflating is what matters.